On another user's page, a tab with no projects, such as the collected tab, shows nothing at all. The fragment builds an empty-page view with a tip like "TA还没有收藏项目", but it never appears. It should show whenever the list loads with no items, so the blank tab isn't mistaken for a failure.

Right now StoryFragment inflates an empty view in both branches. For other users' stories it uses view_empty_page, and for the user's own stories it uses view_empty_my_story. It sets the tip text by storyType and wires up click handlers, but the view is only a local final variable. It never gets attached to contentView, and nothing toggles it after a load, so an empty result just leaves a blank list. I'll promote emptyView to a field, add it to contentView (cast to ViewGroup) with GONE as the starting state, and then in the load callback set it VISIBLE when adapter.getItemCount() is 0 and GONE otherwise. Driving it from the adapter's count, not the size of the last response, means a later page that comes back empty doesn't hide items already loaded. The cast to ViewGroup assumes contentView's root is a container; that still needs a look.

For the test, I'll use HomeServer with an "userempty" fixture that probably returns no projects. It starts UserActivity for uid u1, finds the StoryFragment whose openform argument is "collect", and waits until story_empty_tips_tv is shown with the text "TA还没有收藏项目".